The top-up and return "add" pages in stock repurchase each rebuild the shared entrust-page table row from the reply packet themselves. The accompanying comments claim header rows are dropped, but nothing is. These pages should stop replacing that shared state and list the reply's rows correctly.

Today `createItemView` in the top-up add activity and `setupList` in the return add activity do two things. They seek `responsePacket` to 0 twice, which is redundant. Then they assign a new `TablePacket`, built from the packet body, to the static `RepurchaseNormalEntrustPage.tableRow`. The comments say the reply's two header rows are removed, but seeking to position 0 skips nothing. So the comment is wrong, and the code silently overwrites a static field that other repurchase pages probably read.

I could make the seeks actually skip rows. That would add a second, page-local way of parsing the same reply, so I'd rather delete the block and the now-unused `TablePacket` imports. I still need to confirm that `tableRow` is filled from the right reply before these methods run, and the unseen related files probably need matching edits. A test should open both pages and check two things: the listed items match the reply's data rows with no header rows among them, and `tableRow` is the same object before and after the page is set up.